The touch listener tracks a swipe with a flag on its target called `refreshing`. The name reads as if it were about a refresh operation, not about whether the finger moved. This misleads anyone working out how taps are told apart from swipes. The flag should have a name that says plainly it marks movement.

Today `SimpleTouchListener` sets `target.refreshing` to true in `refresh()`. On ACTION_DOWN it clears that flag along with `pressed` and records `touchX`/`touchY`. On ACTION_UP it passes the flag to `LauncherUtils.isTapGesture` as the marker that the gesture was a swipe. The comment already has to explain that "refreshing marks a swipe", which shows the name is wrong for what the flag does. The behaviour is fine. The name is the only problem, so I rename the field to `moved` and fix the comment. I leave the public `refresh()` override alone, because that name comes from `GestureTouchListener`.

The field lives on the target class, so its declaration and every other reader or writer across the project has to be renamed too. I still need to search for them, and any other listener that touches the same flag probably needs the same edit. No logic changes. The press-reset ordering and the bounds check on the down position stay as they are. A test should confirm that a press followed by a release with no movement still counts as a tap. It should also confirm that calling `refresh()` between down and up suppresses the tap.